The SinglePlayerFusionListener callbacks take parameters with meaningless names like i, i1 and i2. Anyone subclassing it or reading it cannot tell what onVideoBufferStart's three ints mean, or what onVideoStateChanged or onVideoUpdateProgress receive, without digging into the player SDK. The parameters should have descriptive names so the listener reads as self-documenting, with no change in behavior.

SinglePlayerFusionListener implements IFusionPlayerListener with empty bodies, and several int callbacks use placeholder names: onLiveStateResponse, onVideoBufferEnd, onVideoBufferStart (i, i1, i2), onVideoBufferingUpdate, onVideoLoadStateChanged, onVideoStateChanged, onVideoStatusException, onVideoStreamChanged and onVideoUpdateProgress. Subclasses that override these inherit the opaque names in IDE hints and generated stubs, which invites mistakes like confusing the three arguments of onVideoBufferStart. I plan to rename them to state, code, reason/afterFirstFrame/action, percent, loadState, playbackState, status, type and progress. These names reflect what I understand each argument to mean, and they should be checked against the SDK's documentation for IFusionPlayerListener.

Java parameter names are not part of the method signature, so the @Override annotations, the interface, and any subclass or caller keep working unchanged. I am leaving the interface declaration alone. Renaming there too would be nice for consistency but may not be under our control. Subclasses that already chose their own names are unaffected. The bodies stay empty, so there is no runtime behavior to test. Compiling the project is enough to confirm that nothing depended on the old names.